When a QTGroupMessage is passed through a Parcel, for example between processes or components, the sender's user info attached to the message is dropped. The receiving side gets the operation, operator user ID, data, message and extra, but no user info. The message should survive parceling with its user info intact, so the recipient can show who sent it.

Right now writeToParcel writes five strings: operation, operatorUserId, data, message and extra. The protected Parcel constructor reads those same five back in that order. Nothing in that path touches getUserInfo(), so any UserInfo set on the message is lost when it is unparceled. The fix is to write the user info as the last field, using writeParcelable with the incoming flags. The constructor then reads it back last with readParcelable and UserInfo's class loader, and casts the result to UserInfo. Appending it after extra keeps the existing read and write order matching. writeParcelable copes with a null value, so a message that has no user info still round-trips, as null.

The javadoc on both methods spells out the field order, so I'll update it to include the user info. I'm not changing the JSON encode/decode path here; whether that already carries user info still needs a look. A test should parcel a message with a populated UserInfo and check that the user ID, name and portrait come back. A second case should do the same with null user info, where all five strings still need to match.